When someone opens the train screen and then leaves it, the screen keeps its registration for city-selected broadcasts, so the receiver stays attached to the application after the activity is destroyed. The receiver should be released when the train screen goes away. Then later city picks cannot reach a dead screen, and the destroyed activity is not kept alive.

TrainActivity registers a receiver for SelectCityActivity.ACTION_CITY_SELECTED so it learns which city the picker returned. Nothing in its teardown seems to unregister it. A finished activity therefore stays registered with the application, holds a reference to the dead activity, and could react to a broadcast after it is gone. The fix is to unregister in the lifecycle callback that pairs with the registration. If registration happens in onCreate, that means onDestroy. Moving registration to onResume/onPause is also possible, but a city picked while the picker covers the train screen could then arrive while the train screen is paused, so I would keep the create/destroy pairing. I need to check whether the registration is global or local before choosing the matching unregister call. The receiver also has to be kept in a field so the same instance can be passed back.

The test should run the activity through its full lifecycle, from setup through pause, stop and destroy. It then asks the application shadow which receivers would still match an ACTION_CITY_SELECTED intent, and asserts that none remain. Alongside this, other screens get the same treatment for late service answers after leaving.